When I finish a quiz level that I opened from the jigsaw screen and come back, the jigsaw still shows the pieces I had before the quiz. The piece I just won does not show up until the screen is built again. After returning from the quiz, the jigsaw screen should show the current set of solved pieces, so a reward appears right after it is earned.

The confirm button on the jigsaw screen opens QuizActivity, and the existing test checks the level and entry extras it passes. The jigsaw activity is only stopped while the quiz runs, not destroyed. So when the user comes back, the same instance resumes. My guess is that `solvedPieces` is worked out once, when the activity is created, and nothing reads the reward state again afterwards. Refreshing the pieces each time the screen comes back to the front would cover every way of returning: a won level, a lost one, or plain back navigation. Relying on a result sent back from the quiz would not cover all of those. The activity code still needs a look to confirm where the list is built and to move that work to the resume path.

The test should follow the real sequence on one instance. It stores level 1 as passed and grants its reward, sets up the activity, and clicks confirm. It then pauses and stops the activity, grants the reward for level 2, and restarts and resumes the same controller. Using restart rather than recreating keeps the test honest: a fresh activity would pass even without the fix. The assertion is that `solvedPieces` equals the first two entries of `JigsawState.pieces`.